The ad server response listeners are untyped. Banner, interstitial, native and media config callbacks receive a plain Object and cast it themselves, so a wrong response type only fails at runtime with a ClassCastException. Each callback should receive the concrete response type, so the compiler catches mismatches.

Right now the banner view builds an AdServerRequest with a raw anonymous CommonResponseListener. Its onRequestSuccess takes (int, Object, RequestBase, String) and casts the Object to AdBean before calling handleResponse. The interstitial, native, native group and entire view classes use the same pattern, and MediaControl casts to MediaConfig the same way. Its comment says outright that any other type throws ClassCastException. The fix I want is to give CommonResponseListener a type parameter for the response. Each call site then declares CommonResponseListener<AdBean> (or <MediaConfig>) and overrides onRequestSuccess with that type. This is cleaner than adding instanceof checks at every call site.

The listener base class has to become generic, and its dispatch has to hand over the typed value. That code is elsewhere, and I still need to check how it gets the parsed object and whether AdServerRequest.setListener accepts the parameterized listener. The existing (AdBean) casts become redundant but harmless, so I can leave them for now. The key tests are that everything compiles against the typed signatures and that a successful ad server response still reaches handleResponse in the banner with the same AdBean, status code and request.